The positioning engine factory no longer lines up with the rest of the internal code. Elsewhere, the per-map positioning state, which older code calls a single map manager, map manager or navigation state, has been unified under one session type, and the map loading and storage interfaces have settled names. This factory still wires the engine using the old names and the old factory method, so it drifts from the interfaces it implements and passes objects into. The wiring should use the current types and factory contract, so the module builds and the engine is assembled exactly as before.

Right now the factory builds a `MapDataManager` as the `MapStorage`. It wraps the event handler in a `MapLoaderDispatcher`, which it types as a `MapLoadReporter`. It feeds both into a `MapDataRepository`, which it types as a `MapDataFetcher`. When it constructs the `PositioningController`, it casts the storage to `PositioningMapRepository`. Its nested factories take and return `SingleMapManager`. `DefaultSingleMapManagerFactory` implements `SingleMapManagerFactory` through a method called `createNavFilter`. Behaviour is fine. The trouble is that these names no longer match the contracts that the collaborators declare.

The need comes from the consolidation that has happened around this file. `SessionTrackerFactory.createTracker`, `DeviceSessionTracker` and `PositioningMapFilter` all take a `PositioningSession` now, and `SingleMapManagerHolder` takes a `Callback` that produces one. The abstract `PositioningController` stores and returns a `PositioningSession` from `getNavigationState`. `LocationForwarder` and `MapSensorDelegate` read a `Callback<PositioningSession>` where they used to read a `MapManager`. The concrete controller imports `PositioningSessionFactory`. So `SingleMapManager`, `MapManager` and `NavigationState` are the same concept under one name. This factory overrides `createTracker` and `createSensorEngine`, so its signatures have to use `PositioningSession`, or the `@Override` methods stop matching. The session factory has to implement `PositioningSessionFactory`, and its method has to be renamed to `create`. I still need to confirm that the new interface declares `create` with the same parameter list: `PositioningSettingsHandler`, `NavFilterFactory`, `PositioningMapData` and the boolean `deviceMapping`.

For the map side, the types in play become `MapDataSource` and `MapLoader`, and the cast target becomes `MapStorage`. I'm doing a plain type substitution rather than reshaping the wiring. `MapDataManager`, `MapLoaderDispatcher` and `MapDataRepository` stay as the concrete classes, and the argument order to `MapDataRepository` and `PositioningController` stays the same. The factory could be restructured around the new names, for example by dropping the cast or regrouping the map objects. That would mix a behavioural edit into what should be a pure rename, so I'm keeping it mechanical.

Some small points follow from that. Once the cast target is `MapStorage`, casting `mapStorage` to its own declared type is a no-op. It's harmless, and I'm leaving it in so the constructor call keeps its shape. The import block ends up with `MapStorage` imported twice. Java ignores an identical duplicate single-type import, so it compiles, but it's worth tidying. The local variable names `mapLoadReporter` and `mapDataFetcher`, the parameter name `singleMapManager`, and the class name `DefaultSingleMapManagerFactory` keep their old wording. Renaming them is cosmetic, and leaving them keeps the null-check message strings such as `"singleMapManager"` unchanged.

I also need to check every remaining reference to the old names, especially callers of `createNavFilter`, which must call `create` now. I need to make sure `MapDataManager` really implements `MapStorage` and that `MapLoaderDispatcher` and `MapDataRepository` implement `MapLoader` and `MapDataSource`. Otherwise the assignments fail. `DefaultSensorEngine`'s constructor also has to accept a `PositioningSession`, because the session is passed straight through to it.

A test should pin down that `createPositioningEngine` still produces a working `PositioningController`. It should check that `DefaultSingleMapManagerFactory.create` returns a non-null session for valid inputs. It should also check that `createTracker` and `createSensorEngine` still reject a null session with the same parameter-name message. That way the rename is proven to preserve the existing checks and wiring.